The view-binding classes type several header views as CrossfadeTarget, but the layouts now put a rounded-top header view in those slots. FormRowBinding's `target` field and its constructor parameter still expect the old type. The result is that the binding no longer matches what gets inflated, and call sites can't pass the new header view. These bindings should reference the rounded header type so construction and field access line up with the layout again.

Right now FormRowBinding declares `public final CrossfadeTarget target` and takes a CrossfadeTarget as the seventh constructor argument, right after the EditText. The header widget these bindings refer to is moving to RoundedTopHeaderView, so the declared type has to follow. If I left the field as CrossfadeTarget, whoever builds the binding would need a cast, or would fail to compile if the two types are unrelated. I'm only changing the type. The field name `target`, the parameter position and the assignment order all stay the same, so the long constructor documentation about positional mapping still holds.

I can't do this one file at a time. InputFormBinding, FormBinding, DetailFormBinding and ListFormBinding use the same type across many fields, and InputFormBinding's Javadoc names it explicitly, so all of them move together. I'm keeping field names like crossfadeTarget2 instead of renaming them. Renaming would touch every consumer for no real gain, although the names become slightly misleading. The inflate/bind code and any callers that cast or call CrossfadeTarget-specific methods on these fields still need checking. A test should inflate each layout and confirm that `target` is non-null and is a RoundedTopHeaderView.